The Products class exposes its product id through an accessor spelled getPorId. The misspelling is confusing to read, easy to get wrong when writing new code, and awkward to search for. Callers across the app use it: the wish list screen, product grids, fragments, the product adapter and the tests. We want the accessor to carry the correctly spelled name, getProId, everywhere. Behaviour must not change. Detail screens, wish requests and the phone and delete dialogs should still receive the same product id they get today.

In this activity the product id is read in five places. The row click handler puts it into the intent as "pro_det_id". The order button passes the first product's id to StaticData.openPhoneDialog. The adapter's getItemId returns it as the ListView row id. Each row's phone button passes it to openPhoneDialog, and each row's remove button passes it to DeleteWishDialog. All five call getPorId. In Products, getPorId only returns getId(), so the accessor has no logic. Only its name is wrong.

I'll rename the accessor in Products itself rather than add a correctly named alias next to the old one. Keeping both would leave two names for the same value, and new code would keep picking up the typo. A plain rename means every caller has to change at once. That covers this activity, ProductGridActivity, MostProFragment, WhatsNewFrag, ProductActAdapter's wish URL, and the ContentTest and WishListTest assertions. Other callers probably exist in files I haven't opened yet. The compiler will flag any I miss, because the old name will no longer exist. The same pass is a sensible time to fix other obvious misspellings: initilize, STUFF_URL and parem.

The rename changes no values. getItemId should still equal the id the tests compare against. The "pro_det_id" extra key stays the same, so ProductsDetailsActivity reads it unchanged. The existing tests are the right check once updated to the new name. They assert that tapping a row sends the item's id as the long extra "pro_det_id", and that the wish list, phone dialog and remove flow all see that same id.